On the user-topic list screen, paging is broken. After the first follow-up page loads, the footer already says "帖子已经获取到最后" and stops offering more pages. When the server really has nothing more, nothing on screen changes. The first load also starts before the screen has reset its list, and returning to the screen does not fetch fresh data. The screen should reload from the first page on every return, keep paging while data comes back, and show the end message only when it is truly reached.

Right now `onCreate` calls `initData()` at once, but `onStart` then sets `topics_information_id` back to "0" and swaps `topicListList` for a new empty list. The first fetch can therefore add its results to a list that is about to be replaced. When the screen comes back to the foreground, the list is emptied but never refilled. I want the load to start in `onStart`, right after the reset, so each start builds a fresh list and fills it. The message and comment list activities have the same problem and get the same fix.

The message codes are also swapped. A follow-up page sends 2, and case 2 in the handler writes the end text and replaces both triggers with no-op listeners. A null result sends 3, and the handler ignores it. So one extra page ends paging, and the real end is silent. A follow-up page should send 1, which is probably the same "list updated" path the first page uses; I still need to check what case 1 does for a non-first page. A null result should send 2. I also have to fix the comments that describe the old behaviour.

Null needs a look in `Base` too. `getUserTopics` and its sibling methods log `arrayList.size()`, which throws when the list is null. The activity catches that exception, so the code it sends then comes from the null branch. Removing those size logs lets the null result come back cleanly. A test should check three things: one load per start, with pages appending; a later page keeps the footer active; a null page shows the end text and stops further requests.